MainActivity has grown long, and neither the activity nor its companion object marks where each feature area belongs. Readers cannot find where start-up, map engines, offline maps, drawer, plans, ephemeris panels, stars or elevation code should live. Add clear section markers so later work lands in a predictable place.

MainActivity is an abstract class. After onDestroy it holds a companion object with constants such as REQUEST_PRIVACY and helpers such as setLoading, which toggles the loading progress bar on the live activity. Nothing in either the class body or the companion marks which feature area a member belongs to. That is the need: a shared outline so that later moves and additions go somewhere predictable. I want plain comment headings and no restructuring or splitting into separate files yet. Splitting is the obvious alternative the size invites, but it would touch call sites and risk behaviour, and a pure comment change cannot.

I'll put the same eight headings in two places: in the class body just before the companion object, and inside the companion after setLoading. Instance members and static helpers then follow one outline. The headings are start, purchases and licence; map engines and Street View; offline maps, search and accounts; drawer, settings and help; plans and markers; ephemeris panels; stars, camera settings, aurora and calendar; and elevation. For now the sections stay empty, and existing members stay where they are. Since only comments change, behaviour is identical and no new test is needed beyond the build still compiling.